The thread factories `create` and `create__fpcvirtualclassmethod__` on the SSH listening thread and the other TElThread descendants each accept only their own class as the class reference. Code that holds a reference typed as the base `TElThread` class cannot pass it without a cast. These factories should accept any `TElThread` class reference, so that generic thread-creation code can call them directly.

Today `TElSSHLPFListeningThread.create` takes a `Class<? extends TElSSHLPFListeningThread>`. It resolves `create__fpcvirtualclassmethod__` on that class through `VirtualClassMethodProc` and invokes it. The reflective lookup passes `java.lang.Class.class` as the parameter type, so it does not care about the generic bound. The bound only stops callers that hold a `Class<? extends TElThread>` from compiling. Every other TElThread descendant has the same narrow signature, which probably blocks a shared code path that builds threads from a base-class reference.

I widen the bound to `Class<? extends TElThread>` on both methods and keep the static return types. Switching to `Class<?>` would be broader than needed and would lose the thread constraint. The erasure is still `Class`, so the reflective lookup still matches. The same widening has to happen in the IMAP idle, subsystem and session-thread classes, and the SSHServer files need a `TElThread` import. A test should pass a `Class<? extends TElThread>` variable holding this class and check that it returns a `TElSSHLPFListeningThread` with the requested suspended state.